The members injectors and the app component type the view-model factory as `m1_2.c_2` from `androidx.lifecycle`, a name that is unclear and hard to read. It should use `ViewModelProvider.Factory` everywhere instead, so the injection code reads plainly and matches the lifecycle library's public type.

Today `ChatScreenContainerFragment_MembersInjector.injectViewModelFactory` takes an `m1_2.c_2` and assigns it straight to `instance.viewModelFactory`. The same unclear type appears in the other injectors, such as the SearchActivity, DrConfirmEmailCtaView, HomeActivityDelegate and FenteRioHelpFragment ones. It also appears in `DaggerAppComponent`, in the anonymous factories it builds and in helpers like `oldPageViewModelFactory`. I want one readable type, `ViewModelProvider.Factory`, with its `create(Class<T>)` method, and I want it applied consistently.

A local alias or wrapper would leave two names for one concept. So I change the import and the parameter type in every injector and in the component at once. Otherwise a caller passing `ViewModelProvider.Factory` into an injector still typed `m1_2.c_2` would not compile. The assignment bodies stay the same. The fragment's own `viewModelFactory` field probably needs the same type, and I still need to check that. Nothing changes at runtime. The check that matters is that the whole project compiles and that each screen still gets its factory injected before it reads the field.